Click handling across the converter UI is written as inline lambdas scattered through fragments and adapters, each compiling to its own anonymous listener. The audio info screen alone has six (cover, genre, title, artist, album, date). We want every click routed through a small set of shared listener types. Each screen's handler should be a named, static entry point that receives its owner explicitly. This keeps handling in one place and easier to trace. It must not change behaviour: each tag field still opens its dialog and refreshes parameters, and the cover still does nothing.

Today `setClick` in `AudioInfoFragment` attaches one lambda per view inside `with(binding)`. The cover lambda is empty. Genre, title, artist, album and date each launch a coroutine in `viewLifecycleOwner.lifecycleScope`, await an `AppMgr` dialog (title, artist, album and date go through `AppMgr.inputDialog` with `requireActivity()`), and finish with `converterViewModel.updateParms()`. The comment on the genre handler explains why the view lifecycle scope is used: the wait is cancelled when the view is destroyed, so the binding is never touched afterwards. That property has to survive the move.

The other screens are moving to the same pattern. Their lambda bodies become `@JvmStatic` companion functions that take the owner (and a holder, item or dialog where needed) plus the clicked `View`. They are wired through a shared listener constructed with an integer selector. I follow that pattern here.

Each body moves unchanged into a companion function: `onGenreClick`, `onTitleClick`, `onArtistClick`, `onAlbumClick` and `onDateClick`. Each takes the fragment and the view and runs the old body inside `with(f)`. Because of that, `viewLifecycleOwner`, `requireActivity()`, `binding` and `converterViewModel` still resolve against the fragment instance. The cover becomes an empty `onCoverClick(view)`, since it needs no owner. `setClick` then only wires listeners. Genre through date get an audio-info listener holding the fragment with selectors 0 through 4 in that order. The cover gets a separate info listener with selector 0.

A single listener with a `when` over an index is less self-describing than per-field lambdas. I accept that so the click paths match the rest of the UI. The real risk is a wrong mapping, so the index order must match in both places. The listener classes this file now imports need a look; the matching code probably lives outside this file. They must call the right companion function for each index. The cover's info listener must reach `onCoverClick`. I also need to check that the import package is correct: this file uses `app.ui.listener`, while the adapters import `app.ui.listeners.DialogClickListener`. One of them is probably wrong.

A test should click each of the five tag fields and confirm the matching dialog opens, and that confirming it updates that field and calls `updateParms`. Clicking the cover should do nothing. It should also destroy the view while a dialog is pending and confirm that nothing touches the binding afterwards. That shows the lifecycle-scoped cancellation still holds now that the code runs through `with(f)`.